PublishEntriesView no longer matches the contract its sibling PublishEntriesView2 now follows. The shown state must be queried as a method, not read as a property. Its closing reveal should also use the duration-aware reveal helper that PublishEntriesView2 uses when dismissing, so both views build and animate consistently.

Today PublishEntriesView exposes `isShown` as an overridden property whose getter checks `rootView.parent != null`. Both `show()` and `dismiss()` guard on it. The shared contract probably now declares it as a function, so I turn the override into `isShown()` with the same attachment check and update both guards. The meaning stays the same: the view counts as shown while it is attached, and it detaches only once the closing reveal ends. The `animating` guard and its resets are untouched.

For dismiss, the view currently calls `startRevealAnim`. PublishEntriesView2 uses `startRevealAnimWithDuration` there, passing a delay and a duration, so I switch to that helper too. The reveal helpers now take parameters named position, startValue, endValue, delay/duration and listener. This file passes arguments by position, so the renaming alone does not break it. I still need to check that the positional order and count of the remaining arguments match the new signature, because the two helpers take different argument lists. It is also unclear how the old `durationMs` maps to the new `delay` name. A test should pin down that `isShown()` is false before `show()` and true after it. It should also check that after dismissal `isShown()` turns false before `animating` clears, so `show()` can run again.